The periodic world-and-player maintenance pass does extra work it does not need. On every run it touches the season settings of every loaded dimension, even though its job is only to drop departed players and resync players who changed worlds. That work should stop, so the pass does only its stated job.

Right now maintainWorldsandPlayers loops over DimensionManager.getWorlds() and calls CommonProxy.getWorldData().getSettings_Root on each world. It ignores the return value, so the loop probably exists only to force settings to be created or loaded as a side effect. After that it iterates CommonProxy.playerData.getPlayers(). The doc comment says the method drops players who left and sends world settings to players who changed world. Nothing in it needs every dimension's settings ahead of time, and it runs this per-dimension call every time the method is invoked.

I'm deleting the loop outright rather than guarding or caching it. With the loop gone, DimensionManager has no other use in this file, so its import goes as well. The case to watch is that getSettings_Root may be the only place settings get created for a world. If so, I need to check that they are still created lazily when a player's world is first resynced. A test should confirm that a player moving into a never-visited dimension still receives that dimension's settings, and that departed players are still dropped.